Javadoc and comments across the view-binding classes say "b()" when they mean the root accessor, getRoot(). Anyone reading them cannot tell which method is meant, and the references drift away from the real API. The comments should name getRoot() so they match the code.

In NewsItemBinding, the class Javadoc says the type field picks what b() returns, and the note on the four-argument constructor says b() never returns the TabLayout held in rootView. The class implements ViewBinding, whose root accessor is getRoot(), so "b()" is an unclear name for that method. The same stale reference appears in many sibling bindings, such as ListFollowTopicBinding, RootViewProvider and WeekScheduleBinding. I am changing only comment text, so behaviour stays the same. I am not renaming any method, because getRoot() is already the method these comments describe, as RecyclerPairBinding's @Override getRoot() shows.

I keep the wording of each sentence and swap only the method name, so the statements about type 8, 9, 2 and 3 and about the TabLayout keep their meaning. The other bindings need the same edit, and a project-wide search for "b()" in comments should catch any that remain. No test applies beyond making sure the code still compiles.